The styled title delegate in the bottom sheet adapters no longer compiles, because the delegate base type and the adapter now use renamed item and payload types. It also inflates its layout through an unclear helper imported from an unrelated Firebase package. It should build against the updated base type and inflate its view the standard Android way.

Right now `StyledTitleDelegate.bind` takes a `DelegateAdapterItem` and an `ArrayList<DelegateAdapterItem.Payloadable>`. `DelegateAdapterItemType` now declares `bind` with `ItemAdapter` and `ArrayList<AdapterItem>`, so this override no longer matches. I'll move both parameters to the new types. The body already casts the item, relying on the adapter to route only `TitleAndesStyleItem` here, so that logic doesn't need to change. `DelegateAdapter` now casts every payload to `AdapterItem`, which is the type `ItemDiffCallback.getChangePayload` returns, so the payload list lines up too. An empty list still means a full bind.

`createViewHolder` gets its inflater from `u.c(parent, "parent")`, imported from `com.google.firebase.perf.config`. What that helper does is unclear, and pulling an inflater from that package makes no sense. `LayoutInflater.from(parent.context)` is the plain platform call, and it keeps the same layout, parent and attachToRoot false, so I'll use it rather than keep the helper. `TitleDelegate` and the confirm-account adapters use the same pattern and are getting the same fix. Other delegates still need a check for leftover uses. A test should cover a full bind, a payload bind, and confirm the inflated view is not attached to its parent.